The billing coroutines, and several other callbacks and coroutines across the app, return various home-grown "unit" singletons such as core.UnitResult, results.UnitValue and g6.i. Callers that expect kotlin.Unit can then get a different object back. Every one of these no-result returns should yield the standard Kotlin Unit.

Right now ReconnectBillingCoroutine.invoke builds a fresh instance through create, passes UnitResult.INSTANCE into invokeSuspend, and returns that same object. invokeSuspend calls B1_2.j on its input, then BillingManager.connectBillingClient(this.manager), and returns UnitResult.INSTANCE as well. Kotlin code that launches or awaits this coroutine expects kotlin.Unit as its result, so an identity or type check against Unit probably fails on the UnitResult value. The code never uses UnitResult for anything beyond being a unit marker, so swapping the import and the three references to kotlin.Unit is enough here. That is simpler than adapting callers to accept several unit types.

The same swap has to happen in every sibling that uses these substitutes: FlashEnabler, AcknowledgePurchaseCoroutine, StartBillingCoroutine, the activity actions, ResultHandler, SharedPrefLoader and the UI coroutines. Afterwards it is worth checking whether anything still references UnitResult or UnitValue. A test should launch ReconnectBillingCoroutine and assert that invoke returns exactly Unit.INSTANCE and that connectBillingClient still runs once.